Resource lookups across the phone-authentication screens and the edit-item list layouts go through ResourceUtils.getDrawable2 and getString2, and these oddly numbered names are unclear. Callers should use the plain getDrawable and getString names so the helper reads naturally and is used the same way everywhere.

In PhoneAuthResultCallback the send-code callback re-enables submitButton. It then sets its background from qc_button_active, using setBackground on JELLY_BEAN and later and setBackgroundDrawable on older releases. On ReturnCodes.SUCCESS it shows a toast with login_mfa_send_code_complete_success. Both lookups go through getDrawable2 and getString2. I am renaming them project-wide, so this file has to switch to getDrawable and getString at the same moment as PhoneAuthCountdownTask, PhoneAuthCountdownHandler, SingleItemSwitchEditItemListLayout, EditItemListLayout and any other callers. Otherwise the build breaks.

The API-level branching stays as it is, because only the helper name changes. The remaining getDrawable2 and getString2 references still need a search. I also need to check that ResourceUtils does not already have getDrawable or getString overloads with different behaviour that these calls would silently bind to. There is no new logic here. A compile plus a quick check that the button background and the success toast still appear after a successful send is enough.